The shared Gson instances in the tracking code are named K_GOSN, a misspelling of "Gson". It shows up in the user-behaviour track service, in PointInfo and in the network track service. The typo makes the code harder to read and search. Every use should carry the correct spelling, and nothing about how points are serialized should change.

In this service, K_GOSN is a private static final Gson built with a type-hierarchy adapter. The adapter writes any Throwable as a JSON primitive holding String.valueOf(throwable). The field serializes the params, return and exception maps into a PointInfo, and a null map becomes "{}". The only problem is the name. The field is private, so renaming it to K_GSON touches just its declaration and its three toJson calls. The builder, the adapter, the null-map fallbacks and category 1 all stay exactly as they are.

The same misspelling appears as a private field in PointInfo, which uses a plain Gson for device info, user info and toVo, and in NetworkBehaviorTrackService. I'm renaming those too so the spelling is consistent everywhere. Each field is private, so I probably won't need edits elsewhere, though a project-wide search for K_GOSN is still worth doing. Behaviour doesn't change, so a test only has to confirm that the code compiles and that serialization still turns null maps into "{}" and Throwables into their string text.